The binding classes do not name the fields that hold their bound variables the same way. Some use bare names like vm, and the landscape order-list binding reads viewModel and listFragment. We want every binding to use the one m-prefixed naming convention for these fields, so base classes, their getters and setters, and the layout-specific subclasses all agree. The landscape order-list binding must keep compiling against its renamed base class and behave exactly as before: the same dirty bits, the same refreshes and the same click handling.

Today FragmentOrderListBindingLandImpl stores its variables straight into inherited fields. setFragment writes listFragment and sets dirty bit 0x8000. setVm writes viewModel and sets 0x10000. The comments say 0x10000 falls in every section mask and 0x8000 falls outside the 0x37fff mask. executeBindings and the click handler then read those fields. The base-class fields are moving to the m-prefixed names, as ActivitySetupBinding is doing with vm to mVm. Once that happens, every reference in this subclass that uses the old names stops resolving, so the subclass has to follow.

The setters and the click handler are simple. They just assign to or read mFragment and mVm instead, and the dirty-flag updates stay the same. executeBindings is the harder part, because its long body probably names viewModel many times. Rewriting each use is noisy and easy to get wrong. Instead, right after the dirty flags are captured and cleared, I bind a local named viewModel to mVm and leave the rest of the body unchanged. This also means one method call works from a single value of the field.

Other subclasses of the renamed bases, such as a portrait variant of this binding, probably need the same treatment, so I still need to check them. Any getter in FragmentOrderListBinding should return the renamed fields, as getVm does in ActivitySetupBinding. A test should pin down the following. After setVm, executeBindings reflects the new model, and a null model does not crash. A click after setFragment reaches the given fragment, and does nothing when the fragment or model is null. getVm returns what setVm stored.